The tab strip in MemberCenterBarView sets its gravity with bare numbers (17 and 3), so a reader can't tell what alignment is meant without looking up Android constants. The alignment should be expressed with readable names, and the centering and left-aligning behaviour should stay exactly as it is.

Right now, after computing OtherSpace as ScreenWidth minus clumnWidth, the code centers tabLinearLayout when OtherSpace is zero or more and otherwise left-aligns it. It does this by passing the raw integers 17 and 3 to setGravity. Those values correspond to Gravity.CENTER and Gravity.LEFT, so switching to the named constants keeps behaviour identical while making the intent obvious. I keep Gravity.LEFT rather than Gravity.START. START would change meaning under right-to-left layouts, and the aim here is clarity, not a behaviour change. Using the constants needs an import of android.view.Gravity.

This follows the same cleanup being done elsewhere. That cleanup replaces magic numbers with GridView.STRETCH_COLUMN_WIDTH, WebSettings.LOAD_NO_CACHE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Other literal flags in this class probably deserve a look too. A test can pin down that the tab layout's gravity is Gravity.CENTER when the columns fit the screen and Gravity.LEFT when they overflow, including the boundary where OtherSpace equals zero.